The search screen's source is cluttered with comments. Nearly every field and method has one, and most only repeat what the name already says. Others describe other parts of the app, such as how the detail screen behaves or which settings key holds the hot words, and these will go stale without anyone noticing.

I want the comments in this class trimmed to the few that explain something the code cannot say for itself. This should match the tidy-up happening in the neighbouring screens. The screen's behaviour must not change at all.

Right now CollectActivity carries a Javadoc on almost every member. The class comment takes four lines to explain suggestions, hot words, past searches and results grouped per site. The fields `adapter`, `resultAdapter`, `grouped` and `paged` each have one. Most methods have one too: `search`, `getHotWords`, `suggest`, `searchSite`, `onSiteClick`, `onItemClick`, `onItemLongClick`, plus the nested `LayoutState`, `ResultHandler` and `ResultHandler.handle`. Reading them back, most restate the method name. "Puts the word in the keyword box and searches it" sits over a method that sets the text and calls `search()`. "A long click plays the result at once" sits over `onItemLongClick`, which starts VideoActivity.

Some comments are worse than redundant because they make claims about other code. The note on `onItemClick` says the detail screen closes itself when the video is gone, but that is DetailActivity's business. The `getHotWords` note names the `other_hot_search_list` key, which the body already shows, and describes the separators, which the regex already encodes. Comments like these are where drift happens, so I would rather remove them than keep checking them.

My approach is to cut rather than rewrite. I reduce the class comment to one line that still names its purpose: suggestions, hot words, past searches, and results grouped per site. I keep exactly two field comments that carry information the code does not. The first is the note on the site tabs that `siteAdapter` is the same adapter as `collectAdapter`; without it, two fields for one object look like a mistake. The second is the note on `keyword` saying replies for another keyword are dropped, which is an invariant the reply handling relies on. I drop the matching "itemAdapter is the same adapter" note on `resultAdapter`, because the pair pattern is already explained once just above it.

I also considered deleting every comment for consistency, and rewriting each one more carefully. Deleting everything would lose the two real invariants. Rewriting would churn every method for little gain. Trimming keeps the file honest without inventing new prose to maintain.

The main risk is touching code by accident. Only comment lines go. Everything else stays exactly as it is:
- the bodies of `suggest`, `search`, `searchSite` and the `ResultHandler` paging logic;
- the `TaggedAdapter(this, 10)` and `CallbackDispatcher(this, 11)` constructions;
- the `more` calculation in `handle`.

The same trim runs across neighbouring files such as MainActivity, VideoActivity, ActionLongClickListener and AppDatabase. AppDatabase also has its own non-comment edits, which are separate from this class. I should still grep the project for any doc link pointing at a comment I am removing. A `{@link}` target is unaffected either way, since the members themselves remain.

There is no new behaviour for a test to pin down. The check is that the project still compiles and that existing tests around search, paging and site selection pass unchanged. If I want extra confidence, I can compare the class before and after with comments stripped; the two should be identical. That confirms the edit is documentation-only.